The action that saves a route search condition from the entered text still depends on a list-section type with the unclear name `l00.m_2` and calls an equally unclear method `D` on it. Nearby screens, such as the route search condition list builder, the typhoon detail callback and the route detail page, now work with Groupie's `Section`, so this action no longer fits with the code that creates its section. It should accept a Groupie `Section` and hand it the new one-element commuter pass list. Saving should behave as it does now.

Today `SaveRouteSearchConditionAction` captures an `l00.m_2` as `$viewModel`, along with the fragment and the `RouteSearchConditionUiModel`. When invoked, it casts its argument to `UiText` and null-checks it, so a null throws before the section is touched. It then builds one item through `createGaldeBexItem(uiText, uiModel)`, using the `uiModel` captured at creation rather than any later one. It wraps that item with `Utils.singletonListOf` and passes the list to `D`. The only problem is the type and the call: the list builder that creates these sections is moving to `Section` and `GroupAdapter`, so the action has to take the same type.

I am changing the field, the constructor parameter and the local variable to `com.xwray.groupie.Section`, and calling `update` in place of `D`. I could keep the old type and convert at the call site, but then two section types would coexist for one list, which is the confusion this migration removes. `update` replaces the section's contents with the given list, and `D` probably did the same, since the typhoon callback makes the same move from `setItems` to `update`. I still need to confirm that `D` was a replace and not an append. The null check, the captured `uiModel` and the single-item list all stay as they are.

Whoever constructs this action has to pass a `Section` now. That is probably the settings list builder, which already creates `Section` binders for the commuter pass rows, but I need to check every construction site. A test should check three things. Invoking the action with a `UiText` leaves the section holding exactly one item, built from the captured `uiModel`. A second invocation replaces that item rather than adding another. A null argument throws without changing the section.